Lint and the IDE flag every view lookup in the SDK's adapters, fragments and dialogs as a redundant cast, because `findViewById` has been generic since API 26. These casts add noise to each view-binding block and hide real warnings among many harmless ones. The wanted outcome is view-lookup code across the SDK, including the colt info list adapter's `getView`, with no redundant-cast warnings. Runtime behaviour and the resolved views must stay exactly the same.

In `XodAdapter.getView` the holder is filled when `convertView` is null. The code inflates `itemLayoutId` and then looks up each child by calling `findViewById` with an id from `SdkUtils.getResourceId(..., "id")`. Each result is cast by hand to `TextView`, `RelativeLayout`, `LinearLayout` or `ImageView`. With a compile SDK at API 26 or above, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the `viewHolder` field. That makes every cast redundant. The same pattern shows up in `WyLoginAdapter`, `BindPhoneFragment`, `UserCenterSidebarFrameLayout` and `LocFragment`, so I am cleaning them all at once rather than file by file.

Dropping the casts changes nothing at runtime. The generic method still does an unchecked cast, and a type mismatch still fails with a `ClassCastException` at the assignment, as it does today. A null result is assigned the same way as before. The resource names, the holder layout and `convertView.setTag` stay the same. One case needs care: if a result is passed straight to an overload or used without a typed target, inference can pick the wrong type. Here every call assigns to a typed field, so inference resolves cleanly. I should check that the module's `compileSdkVersion` really is 26 or higher, or the build breaks. No new test is needed. A build and a quick run of the list screen, checking that titles, extend views and icons still bind, is enough.